On the headmaster's leave approval screen, scrolling to the end of the pending-leaves list should bring in the next page of requests. Today the new requests do not show up. A failed load or a reply that cannot be shown can also leave the loading dialog stuck, or skip a page for good.

In JxCommunicationFragment, the success callback of getList adds the new page to askForLeaveAdapter.getDatas() without notifying the adapter, so the RecyclerView keeps its old item count. finishGetData sits inside the try, after the work that can throw. Any exception therefore leaves the refresh indicators and the loading dialog open. onLoadMore increments page before it asks for data. The Failure callback leaves page where it is, so after one failed request the next load-more asks for the page after the one that was lost.

I will call notifyDataSetChanged after the addAll, and move finishGetData out of the try so it runs on every success path. In Failure I will step page back, but only while it is above 1, so a failed first load cannot push it below the first page. Moving the increment into the success path would also work, but the code already advances page before the request, and stepping back on failure keeps that flow.

The test applies eleven leaves and signs in as headmaster. It waits for ten items, scrolls to the end and waits for more than ten. It then checks that the last reachable position is itemCount minus one. Reaching the end again asks for one more page, so the test waits for the loading dialog to close before the next test starts.